In the common element properties panel, the style controls (color, text-align, font-family and font-size) have two problems. Picking a value in one of the combos changes the selected element silently, so nothing else in the editor hears about the edit. Picking a value while the matching checkbox is unticked can crash, because the attribute does not exist yet. Each combo should be usable only while its checkbox is ticked. Choosing a value, or ticking or unticking a box, should tell the rest of the editor that the element changed, just as the heading control already does.

Today each of the four style combos has an action listener that fetches the selected element and, if isComplexElement holds, looks up the attribute by name ("color", "text-align", "font-family", "font-size"). It compares the attribute's value with the combo's selected item and, if they differ, sets the value in place. The existing comment says plainly that, unlike the heading listener, these never call notifyElementChanged. Each checkbox listener adds the attribute with the combo's current value when ticked and removes it when unticked, and the comment notes that the combo is not enabled or disabled there.

This causes two faults. First, the edit never reaches the model's listeners, so any view or preview that depends on notifyElementChanged stays stale until something else fires. Second, the lookup assumes the attribute exists. That holds only while the checkbox is ticked. With the box unticked, getAttributeByName can return null, and calling getValue on it throws. Because the combo is never disabled, the user can easily reach that state.

I'll fix both faults inside each listener, in the same way for all four controls. In the combo listeners, a null attribute joins the early-return condition next to the "value unchanged" check, so a selection made with no attribute present is ignored. When the value really changes, I call getModel().notifyElementChanged() right after setValue. In the checkbox listeners, after the add or remove branch, I set the combo's enabled state from the checkbox's isSelected() and then call notifyElementChanged, because adding or removing an attribute is itself a change. I considered creating the attribute on demand in the combo listener. I prefer to keep the checkbox as the one place that decides whether the attribute exists. The null guard is a cheap safety net, and disabling the combo stops the user from reaching that state at all.

Some edge cases need care. The equality check still comes before notify, so programmatic updates that set the combo to the attribute's current value do not cause a feedback loop of notifications. If the code that loads a newly selected element into the panel sets combo selections, the null guard covers elements that lack the attribute. I should probably check that the load path also sets each combo's enabled state from its checkbox. If it doesn't, a combo could stay enabled or disabled wrongly when the selection switches elements. I also need to check whether notifyElementChanged makes the panel refresh itself. If it does, the refresh could set a combo or checkbox selection and re-enter these listeners while they are still running. The equality guard should stop that cycle, but I want to confirm it.

I'll update the comments to match: the style combos now behave like the heading listener, a selection with no attribute is ignored, and the checkboxes drive the combo's enabled state. No other file needs to change, because notifyElementChanged already exists on the model and the heading path uses it.

Tests should cover these cases. Selecting a combo value on a complex element with the box ticked updates the attribute and fires exactly one element-changed notification. Selecting the same value again fires nothing. Selecting a value with the box unticked neither throws nor notifies. Ticking and unticking each checkbox toggles the matching combo's enabled state, adds or removes the attribute, and notifies. All four control pairs should be covered, since each one is separate code.